TopicDao no longer lines up with the EventDao2 interface it implements. Its lookup by origin id is still called query, which the interface does not declare. Its countSince and loadSince return a project-specific DataFlow type, while the interface expects a coroutines Flow. Its empty helper goes through a local collections utility. The DAO needs to match the interface again so it compiles and callers can use the standard Flow type and method names.

Today TopicDao overrides query(String originId), which runs a blocking single-row lookup of "SELECT * FROM topic WHERE originId = ? LIMIT 1". The interface now names that method findByOriginId, so the override has nothing to match. countSince and loadSince build their results through FlowUtil.createFlow but declare DataFlow, while the interface's loadSince returns kotlinx Flow. The companion's empty() calls CollectionsUtil.emptyList, while sibling DAOs such as CampaignAdvertisementDao use kotlin's CollectionsKt.emptyList. I'll rename the method, change both return types to Flow, and switch to CollectionsKt, adding the imports. This follows the interface and the other DAOs rather than keeping a separate name and wrapper type alive. The query bodies, the table lists passed to createFlow and the SQL stay as they are, so apart from the empty helper's call, only signatures change.

Other things need a look. Any caller of TopicDao.query, or of the interface's old findByKey, has to move to findByOriginId. Callers that use DataFlow's API on countSince or loadSince results probably need to collect them as Flow instead. The interface also renames delete(List) to insert(List), so TopicDao's implementation of that method needs checking. A test should confirm that findByOriginId returns the matching topic or null, and that the flows still emit again when the topic table, or for loadSince the interest table, changes.